The rewarded-ad load callback logs through a custom Logger tree and a helper class, h_2, that sits oddly under the Material date picker package. That helper should not carry ad logging. Route these messages through Timber under the same "BEAds" tag used by the other ad callbacks, so ad logs are consistent and easy to filter. Load and failure behaviour stays the same.

Right now `RewardedLoadCallback` calls `Logger.tree.I()` and then `h_2.A(...)` in both callbacks. It logs the error string on failure. On success it logs the ad and its mediation adapter class name. What `I()` and `A()` do internally is unclear from this file. The only dependency that matters is the logging, because `h_2` serves nothing else here. I'll swap each pair for `Timber.tag("BEAds")` followed by `Timber.d("%s", ...)`. The interstitial callback, consent callback, PAG init listener and banner loader are moving to the same pattern, so this keeps the tag and call style uniform. I'll use a "%s" format instead of passing the value as the message so that any '%' in an error string or toString can't be read as a format specifier.

Only logging changes. `onAdFailedToLoad` still nulls `app.rewardedAd`, and that still drops a previously held ad. `onAdLoaded` still stores the ad and wraps it in a `WeakReference`. Timber needs a planted tree or nothing is emitted, and where that happens still needs a look. A test should check that a failed load clears `rewardedAd`, that a successful load sets it, and that both logging calls run without throwing.